Toggling a field on a product row in the products assistant does not work: the shared dispatcher for this and other callbacks still refers to an older selection view model, state and item types. It also uses stale member names on the observer reference, the tree node anchor and the change resolver. The code no longer matches the products assistant view model and its job state, so these callbacks cannot run. The dispatcher should work against the current types, and toggling a field must keep its existing behaviour: IMAGES gives "image", otherwise the item's suggested or default fields are used.

This class is one dispatcher with several cases picked by an index. Case 0 handles a field toggle. It casts the receiver to a selection view model and reads its state cell. In a compare-and-set loop it finds the selectable item whose id equals the field id. If an item is found and the state can still be cancelled, it builds the set of fields for that id and writes a copy of the state with the new map. Other cases start observer-driven handles on a host or tree node, refresh tree anchors, and drive a resolver over a list.

The trouble is that the types and members this code names no longer match the rest of the project. The products assistant now has its own view model, ProductsAssistViewModel, and its state is the job UI type, AssistJobUi. Its rows are product search items whose field hint lives in a `filter` of type FieldFilter, not a `fieldInfo` FieldSuggestion. The observer reference exposes its filled slot as `value`, not `result`. The node's anchor has a different type, and the resolver in case 4 is a ChangeResolver. Until these references line up, the toggle, the handle start-up and the resolver case are broken.

I only retarget the names and keep the logic as it is. The retry loop on `compareAndSet` stays, so a concurrent write is not lost. When no item matches, or when `canCancel` is false, the loop still writes back the value it read, unchanged. The IMAGES branch still yields the singleton "image". The other branch still reads the fields map from the item's filter and falls back to TaxFieldUtils.DEFAULT_FIELDS. For the copy, I call the job state's `copy$default` with the same positional arguments and the same mask, 4177919. That way only the map argument changes, as before. I could rebuild the state by hand instead, but that would mean restating every field and risks dropping one.

In cases 1 and 2, reading `ref.value` keeps the existing flow. A non-null handle is started and kept. A null one clears the host's handle or is handled in the else branch, so no stale handle is kept. The comment above the first of these still says "ref.result", and I should look at whether its wording needs to follow. The anchor's type name in the tree case is unclear to me, but it is what the node field now declares. The check for a null anchor and the single-entry rule at the anchor stay as they are.

The edge cases worth keeping in mind are these. The field id may match no item. The state may no longer be cancellable. A selected row's filter may be null, in which case the default fields apply. Deselecting removes the id's entry. Each of these must keep the state otherwise intact. Other callers still need a check: anything else that builds this dispatcher for case 0 must now pass the products assistant view model as receiver, or the cast fails at runtime.

A test should pin down several things. Toggling a matching id on while the job is cancellable stores "image" for the IMAGES kind. For other kinds it stores the filter's fields, or the defaults when the filter is absent. Toggling off clears the entry. A non-cancellable state or an unknown id leaves the state value as it was. A second test for the handle cases would confirm that a null `value` does not leave an old handle running.